The data-binding implementation classes, including the virtual-sport category event row binding, declare their constructors and their setLifecycleOwner override with the cryptic types b.k.f_2 and b.p.o. It is unclear what these types are, and the classes are hard to read and to line up with the androidx ViewDataBinding API they extend. The bindings should be written against the standard androidx data-binding component and lifecycle owner types, so the code reads clearly and fits the library it builds on.

Today VirtualSportCategoryEventLayoutBindingImpl has two constructors that take an f_2 bindingComponent. One calls ViewDataBinding.mapBindings with 5 views, and the other passes 3 local fields to super, one each for the stream panel, the event block and the tournament block. Its setLifecycleOwner takes a b.p.o, calls super, and forwards the owner to the included bindings. Given where these parameters flow, f_2 is probably a DataBindingComponent and b.p.o probably a LifecycleOwner, but the names say nothing. The same pattern repeats in the Help, Store, PaySysWallets, ResultAllSport, BaseTitle and MyAccount bindings and probably in more binding classes, so all of them should move together.

I plan to import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and use them as the parameter types, leaving everything else alone: the mapBindings counts, the local field counts, the dirty flags and the forwarding to the includes. I prefer proper imports to fully qualified names inline. The setLifecycleOwner override has to match the superclass signature exactly, or @Override stops compiling. I still need to check any callers that pass f_2 or b.p.o values, probably the binding mapper and the fragments, and update them too. A compile of the module is the main check. A quick test should confirm that setting a lifecycle owner on the row still reaches the tournament block and the other included bindings.